Code that needs to know whether the Android setup wizard has finished or the device is still provisioning has no injectable way to ask. The same goes for running the agent's shutdown housekeeping before the process exits. Both should be requestable through the injector so callers and tests can swap them.

The Guice module already maps a set of interfaces to their Android implementations, such as SecureSettingsManager, PostDeviceWipeHelper and PostDeviceWipeScreenManager. SetupWizardInfo and DeviceCleanupManager are not in that set yet. Until they are bound, any class that injects them cannot be constructed. I am adding AndroidSetupWizardInfo, which reads the secure "user_setup_complete" setting and the global DEVICE_PROVISIONED setting through the Context's ContentResolver. I am also adding ApplicationDeviceCleanupManager, which calls onTerminate on the injector's state so the lifecycle shutdown runs and the database closes.

Both need plain bindings in AgentModule, next to the wipe bindings. I am not scoping them as Singleton the way KeyStoreLockManager is, because neither holds meaningful state; the setup class only keeps a resolver. The callers that consume these interfaces still need checking to confirm they inject them. A test should check that the injector resolves both interfaces to these classes. It should also check that isComplete is true only when the setting equals 1, and that isProvisioningPending is true only when the setting equals 0, with missing values defaulting to 0.